In the second-level category list, icons whose address is already a full http or https URL come up broken. The app adds its image host in front of them anyway. Those icons should load from the URL as given, and relative icon paths should keep working.

In SecondClassAdapter's getView, each category icon goes through a check. If `cate.get(position).icon` starts with "http:" or "https:", the code prepends `Api.IMAGE_ADDRESS`. Otherwise it prepends `Api.IMAGE_ADDRESS1`. Prepending a base address to something that is already a complete URL produces a malformed address, so absolute icons probably never load. The comment above the check describes this same prefixing, so it has to be updated along with the code.

The fix is to pass the icon string straight to `Utils.displayImage` when it is absolute, and leave the `IMAGE_ADDRESS1` branch as it is. I am not swapping in a different base constant because no prefix makes sense for a full URL. Prefix matching stays case-sensitive, so "HTTP:" would still get the relative treatment; that is worth knowing, but I'm not changing it here. A null `icon` would still throw at the first `startsWith` call. A test should check that an "https:..." icon reaches `displayImage` unchanged and that a relative path is still prefixed with `IMAGE_ADDRESS1`.